The GDT server-to-server bidder no longer fits the ad engine's current helpers. It calls device-info, hashing, HTTP and protobuf request APIs under names and shapes the engine does not offer, so it does not build. As a result, the bidding reward video loader cannot ask GDT for a bid. The bidder should work on the engine's own helpers while sending the same bid request content as today: user agent, device id with its hash, Android id, OAID, screen and connection. Replies should still reach the caller through the same success and failure callback. The loader needs this to take part in GDT bidding again.

The bidder builds its bid request on two paths. The JSON path fills a `BidRequest` and serialises it with fastjson, then sends it through `HttpClientHolder.with(...)`. That call chain includes `jsonRequest`, `withoutEncryption`, `withoutCommonParams`, a fixed GDT address and `setMediaType(1)`. The protobuf path fills `GDTS2SBiddingBean.Req` and sends it with `ProtoRequest.builder(requestQueue, ...)` and `setProtoBody`. Both paths read device facts from `DeviceIdUtils.getUserAgent`, `DeviceIdUtils.getAdvertisingId` and `UrlBuilder.getAndroidId`, and the JSON path hashes the id with `AdSourceUtil.md5`. The class also overrides `getServiceName`. None of these names lines up with the helpers the engine has now, so the class is cut off from the rest of the build.

I want to keep what the bidder sends and how it reads replies exactly as it is, and change only the calls into the engine. The user agent comes from `DeviceInfo2.getUserAgent`. The device id comes from `DeviceIdUtils.getDeviceId`, and the Android id from `DeviceIdUtils.getAndroidId`. The hash becomes `AdSourceUtil.digest`. The JSON send uses `HttpClientHolder.builder(context)` with `url`, `json`, `onSuccess`, `onError`, `build` and `execute`. The protobuf send uses `ProtobufNetRequest.newBuilder(context, Resp.getDefaultInstance())` with `setRequestMessage`, `url`, `onSuccess`, `onError`, `build` and `dispatch`. The override becomes `getPathPrefix`, which still returns null.

The code suggests another route: add shims that carry the old names over to the new helpers. I would rather not do that. It keeps two ways of sending requests alive, and the loader and notice code already use the engine's builder style. Rewriting the call sites in place keeps the long response-rebuilding block untouched. That block turns the JSON reply into the same `Resp` the proto path returns, so it stays a single type for callers.

Several behaviours need care. `deviceIdMd5` must still be derived from `device.advertisingId` itself, because the comment promises the two fields describe the same identifier. I also still need to confirm that `digest` yields the same hash the server expects from md5. The JSON URL is now built with `UrlBuilder.buildUrl(UrlBuilder.getHost(), null, "server_bidding")` rather than a fixed address, so I need to check that the server routes that path. The old chain explicitly turned off encryption and common params and set media type 1, while the new builder gets none of these settings. I probably need to look at its defaults to be sure the body still goes out as plain JSON. The protobuf setters take no null, so every string keeps its `StrUtil.nullToEmpty` wrapper, and that helper must exist. The error handler keeps the "未知异常" fallback for a null error, and exceptions thrown while building still go to `callback.onFail`.

Outside this class, `BiddingRewardVideoAd` has to call `requestBidding` with app id, position id, token, a null placement and the session id. It also needs a callback that reads the first bid of the first seat, sets the price, token and notice URLs, and either continues the load or ends the bid. The loader's win and loss notices also move to the engine's string request builder. I should check that `requestBidding`'s parameter order matches that call.

A test should pin down the following. With a fake device, the request carries the user agent, the device id as ifa/advertisingId and its digest, the Android id and the OAID in the ext. A protobuf success reaches `callback.onSuccess` with the parsed `Resp`. An error reaches `onFail` with its message. On the JSON path, a null error gives "未知异常", and an exception during serialisation ends in `onFail` rather than a crash.